SelectionOffsetMapper implements an interface and method whose names are unclear (OooO00o_2, OooO00o, MappedText), so nobody can tell it is a Compose visual transformation. It should plainly read as a VisualTransformation that returns the text unchanged with an identity offset mapping. Behaviour must stay the same.

Today the class implements OooO00o_2 and overrides OooO00o, which takes an androidx.compose.ui.text.OooO00o_2 and returns a MappedText. That MappedText pairs the incoming text with OffsetMapping.Companion.OooO0O0 and does not touch the text. From its shape this is filter on VisualTransformation: an AnnotatedString comes in and a TransformedText goes out, with the identity mapping. The new SearchVisualTransformation in the settings UI uses those same names, and the composer calls elsewhere are being renamed in the same way, so I'm aligning this file with them.

I'll keep the body the same and only retype it. The class will implement VisualTransformation and override filter(AnnotatedString) to return TransformedText. It will read the mapping through OffsetMapping.Companion.getIdentity(), and the getClass() call stays only as a null check on the companion. The describeButton helper above stays as it is. Callers that use MappedText or the old method name still need a look. A test should check that filter returns text equal to the input and that the mapping sends every offset back to itself, in both directions.